The startup task that sets up runtime logging is cluttered: it passes an empty map and empty lists to `initializeLogging` through raw `(Map)` and `(List)` casts that do nothing, and imports exist only for those casts. The call should read cleanly while its behaviour stays exactly the same.

Right now `deploy` builds a `LoggingSetupRecorder` around the console runtime config and calls `initializeLogging`. The arguments are the log configs, `DiscoveredLogComponents.ofEmpty()`, an empty `HashMap`, `false`, the shared `empty` RuntimeValue twice, five empty `ArrayList`s, `empty` again, `LaunchMode.NORMAL` and `true`. Each collection literal is cast to raw `Map` or `List`. A `new HashMap<>()` or `new ArrayList<>()` already converts to the parameter type, so the casts add only noise, and `java.util.List` and `java.util.Map` are imported for them alone. The other startup tasks carry the same cast clutter and are being tidied the same way.

I drop the casts and the two imports, leaving `ArrayList`, `HashMap` and `Optional`. I keep the argument order, count and values exactly as they are. I also keep using the diamond rather than adding explicit generic types, because the diamond infers the parameter types. One thing to check is that inference picks the same `initializeLogging` overload, if there is more than one. A compile, plus the existing startup tests showing logging initializes unchanged, should be enough to confirm it.